Copying a verse or text to the clipboard always pops up the app's own "copied" toast. On recent Android versions the system already confirms a copy, so the user gets two notices for one action. The copy helper should only copy, with no message of its own.

Today copyToClipboard in AppUtils puts the text on the primary clip, labelled with the app name, and then shows a short toast built from R.string.copiado. Because the confirmation lives inside the shared helper, every caller gets it whether it wants it or not. That is probably why it doubles up with the system's own clipboard notice on newer releases. I'll take the toast out of the helper, drop the now unused Toast import, and reword the doc comment so it no longer claims the method announces the copy.

Each place that copies, such as the favourites and notes long-press menus, still needs a look. If one still wants visible feedback, for example on older Android versions, it should show it itself. A test should check that the clipboard holds exactly the copied text, and that the helper raises no toast of its own.